In the treasure search results list, a result whose creator is missing or has an empty name can show another treasure's author name and picture. Tapping that stale author also opens the wrong profile. Such rows should show no author and respond to no author taps.

In the adapter's bind code, the author views are only touched when `treasureModel.getCreator()` returns a non-null `UserModel` with a non-empty name. In that case it sets `mAuthorName`, loads `mAuthorPicture` through `FrescoUtils`, and attaches click listeners. When there is no creator or the name is empty, nothing runs, and the existing comment admits this. Because RecyclerView reuses holders, those rows keep the previous item's text, image and listeners.

The fix is an else branch that resets all four pieces of state: set the name text to null, set the picture URI to null (the `(String)` cast picks the String overload), and remove both click listeners. I'm clearing rather than hiding the views so the layout stays the same. The like-count block further down already handles both branches, so this follows that pattern. A test should bind a row with a named creator and then rebind the same holder with a null creator and with an empty name. It should check that the text and image are empty and that neither view has a click listener.